The message screen, with its list of member messages and the actions for accepting an invite, deleting a message and confirming a friend request, still calls the backend and loads avatars over plain http. The rest of the app is moving every API call and image fetch to https on the same hosts and ports. This screen should do the same, so its traffic is consistent with the others and is not refused by the platform's cleartext rules. Request parameters, endpoints and screen behaviour should not change. Only the URL scheme changes.

MsgRightFragment builds each request by handing a full literal URL to OkhttpRequest.PostNow. The list load sends memberId, pageNow and a pageSize of "10" to queryMemberMessage.json. The agreetoinvite.json and deleteMessage.json calls send myId and type, and tyFriends.json sends mybuddyId and type. In the adapter, the avatar is shown by appending getHeadImg to a file-host prefix and passing that to ImageLoader. All five of these literals start with http. Nothing else in the fragment controls the scheme, so these strings are where the change goes.

The need is consistency with the other screens. Sibling classes such as RepActivity, DetailActivity and the two deal-with fragments are getting the same scheme switch on both their API and image URLs. If this fragment stayed on http, it would be the one screen still sending cleartext. On newer Android targets it could fail outright if cleartext traffic is disallowed.

The repeated literals suggest pulling a shared base URL into one constant, so a scheme or host change happens in one place. I'm not doing that here. The same pattern runs through many files, and a mechanical scheme-only edit keeps every file's change small and easy to check. Centralising the base URL can follow as its own cleanup. I keep the ports 8880 and 10000, the paths, the "a" tag and the parameters exactly as they are.

A few things still need a look. The servers have to actually terminate TLS on those same ports, and the certificates have to be accepted by whatever client OkhttpRequest configures. Otherwise every call here will go straight to the error callback. The avatar URL relies on getHeadImg being a relative path, as the comment says, and that assumption does not change. Before finishing, I'll search the project for any remaining http literal pointing at these hosts. A test should confirm that each PostNow call and the ImageLoader call in this fragment receive an https URL with the original host, port and path, and that the message list and its accept, delete and friend actions still work end to end.